The manual-review submission on the name verification result screen still uses a preferences import and an API method name that no longer match the shared helpers and service interface the rest of the app has moved to. It should use the shared ones so the screen keeps building and submitting.

Right now NameVerifyResultActivity imports AppPrefs from com.common.util.prefs. In submitManualReview it calls submitIdCardVerify on RetrofitClient.getApiService(). That call passes the OCR fields from codeBean, the two image URLs, and a type of 1. Other screens are being moved onto the shared app.util.AppPrefs wrapper over SPStaticUtils. NameVerifyActivity now sends the same real-name payload through getApiService().submitAuthentication, so this screen would otherwise be left on names the service interface probably no longer has.

I only want to swap the import and the method name. The argument list, the order and the literal 1 for manual review stay the same, because submitAuthentication takes the same parameters in NameVerifyActivity. I'll still check that no other AppPrefs calls here depend on methods the new wrapper lacks. A test should confirm the request carries name, code, both images, type 1 and the remaining OCR fields, in that order.